The login presenter is still written against the old login contract and helper names, while the rest of the SDK, including the account-switch, phone-login and account-login presenters, is moving to contract-style view and presenter interfaces and to renamed controller, preferences and resource helpers. As it stands, this presenter no longer fits the interfaces it has to implement or the view it drives. It should compile against the current login contract and view. It should expose the flows the contract now expects: token login, real-name choice, account switching, password change, phone binding and the user agreement. The post-login decision logic should behave exactly as before.

Today `LoginPresenter` implements `LoginPresenterContract` and holds a `LoginViewContract`. It reports success through `SdkController.loginCallback` and reads the "no remind again" flag and timestamp through `LocalPrefs` and `ResourceIdUtils`. It stores the subscription flag in `SdkConfig.subscribed`. The view calls it makes are `hideProgress`, `showActionView`, `showRealNameView`, `onLoginComplete`, `showAccountLoginView` and one dedicated `show...View` per screen. The model calls are `requestLogin` and `isAccountEmpty`. The sibling presenters are being moved to `SdkCommonController`, `SpUtils`, `ResourceLookup` and `SdkConfig.subscribe`, and their views use names like `showAskBindPhone`. This class has to follow the same vocabulary or it stops lining up with the shared code.

The fix is mostly a faithful rename. The presenter becomes `LoginContract.LoginPresenter` with a `LoginContract.LoginView`. The old `hideProgress`, `showActionView`, `showRealNameView`, `onLoginComplete` and `showAccountLoginView` calls map one-to-one onto the view's current methods: `dismissLoggingIn`, `showAskBindPhone`, `showRealName`, `onAccountCenter` and `showSwitchAccount`. The model calls become `login` and `hasNoAccount`. The public entry points are renamed to what the contract declares: `loginWithToken`, `onRealNameChoice` and `onSwitchAccount`. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in one class while its siblings move to one. A straight rename keeps the branching in `handleLoginResult` untouched, which is the part I least want to disturb.

`handleLoginResult` must keep its exact shape. The "mobile", "mobile&real_name" and "mobile&real_name_must" branches still check the `key_no_remind_again` flag. They still compare the elapsed time since `key_no_remind_again_time` against `86400000L` with `>=`. They still fall back to `onAccountCenter`, non-forced real name, or forced real name respectively. The forced types and the default branch are unchanged apart from the method names. `SdkConfig.token` is still set before the account is saved. The subscription flag is still written before the login callback fires.

A few points need care. `showRegisterView`, `showForgotPassword` and `showPhoneLogin` lose their `@Override` because the new contract probably no longer declares them. The view has no dedicated screens for them any more, so for now all three route to `showFirstLogin`. I keep them public because something outside this class may still call them; I still need to check who does. The contract also expects `onChangePassword`, `onBindPhone` and `onUserAgreement`, which forward to `showChangePwd`, `showBindPhone` and `showUserAgreement`.

In `start`, the no-account branch shows the first-login screen as before. The existing-account branch now calls `dismissDelayed` instead of a dedicated auto-login view. That is a behavioural shift, and I should confirm the view starts the token login on its own from there.

Beyond this file, `LoginCallback`, which calls `handleLoginResult`, and whatever constructs this presenter with a view and model need to use the new contract types. I should also grep for leftover references to `LoginPresenterContract`, `SdkConfig.subscribed`, `LocalPrefs` and `ResourceIdUtils`.

A test should feed `handleLoginResult` each action type and check that the right view method runs. For the remind-flag cases it should cover just under and exactly at one day. It should also check that `dismissLoggingIn` runs first, that `SdkConfig.subscribe` and `SdkConfig.token` are set, and that the callback on `SdkCommonController` receives the uid and token. Finally, `start` should be exercised with and without a stored account.